The login requests build the scene string from the enum constant's name, lowercased at each call site. This ties the server protocol to Java identifiers and to the device's default locale. Each scene should always send one fixed string that the server expects.

Right now doFetch passes scene.name().toLowerCase() into GoogleLoginRequest, and the comment says LOGIN goes out as "login". The same expression appears in NamedSceneTask, LowercaseSceneTask, GuestLoginTask and TwitterLoginTask. This causes two problems. Renaming an enum constant silently changes what goes over the wire. Also, toLowerCase() with no argument uses the default locale, so on a Turkish-locale device "LOGIN" probably becomes a dotless-i string the server won't recognise. Calling toLowerCase(Locale.ROOT) at every site would fix only the locale half and still spread the mapping across five tasks.

I'm switching every site to scene.getValue(), so BaseRequest.Scene owns its wire string. I still need to check whether Scene already has that accessor or whether I add one. Its values must match today's lowercased names, such as "login", "switch_account" and "refresh", so the server sees no change. scene must still be non-null. A test should check each constant's value and run under a Turkish default locale.